The compiler flags redundant casts across the cart and checkout code. Examples are bindings, UI state values and raw items that are cast to a type they already have or that a preceding type check already proves. This produces warnings and noisy code. The goal is to clear these warnings without changing any behaviour.

In PriceRangeAdapter's setup, the viewHolder is already typed as BindingViewHolder<ItemFreeShippingPriceRangeChipBinding>. The cast on binding to ItemFreeShippingPriceRangeChipBinding therefore adds nothing. The same cast appears again in the else branch, where the chip is forced back to checked when the user tries to uncheck a selected range. Both casts are probably flagged as "no cast needed". Removing them leaves the listener logic unchanged: it still reads the item through the adapter position and still re-checks a selected chip. A plain no-op removal is better than restructuring the listener, because the only goal is to clear the warnings.

The same cleanup applies elsewhere, and in most cases the type is already known. In ProductAdapter, smart casts follow the `is` checks on prod.rawItem. The uiState and cartUIState values are probably typed as CartViewState already. GreenHouseToastView's contentView is already checked as a ViewGroup. In CombineOrderProductAdapter the detail list probably holds AddUpdateRequest. One case needs care. A CartUtils comment says the code throws if the state is not a CartViewState, and dropping the cast only keeps the same behaviour if the flow is typed as CartViewState. I still need to confirm that. A compile-only check is enough for the rest: the build passes and the redundant-cast warnings are gone. A quick check should also confirm that unchecking a selected chip still re-checks it.